Logging in the app goes through several different classes: logging.Logger, log.Logger and app.utils.Logger. Each has its own entry points. All of this logging should run through the shared LogHelper in the core media util package instead. One logger means consistent output and one place to configure it. Log messages must stay unchanged.

In PlaneVideoOptionFragment, the resolution helpers call logging.Logger.debug. obtainSelectResolution logs every candidate key it compares against selectKey. obtainResolutionSupport logs the option it receives. Across the app, other classes reach for logging.Logger, log.Logger or app.utils.Logger. Some use log, some use d, and some use debug or error. I want one logger, so this file should import com.pi.pilot.core.media.util.LogHelper and call LogHelper.debug with the same TAG and message strings.

The least risky route is to keep each call's method name and swap only the class. That assumes LogHelper offers debug, d, log and error with the same (tag, message) signature. I still need to confirm that on LogHelper before relying on it. Collapsing everything onto a single method would also change behaviour if the levels differ. The other call sites get the same swap; some use a fully qualified name where there was no import. Nothing here changes control flow, so the check is mostly that the build compiles. I should also confirm that these debug lines still show up at the expected level.